When Alice picks a new activity for a contact on the contact details screen, the choice is sent and stored. The screen, however, does not reload the contact afterwards, so the activity and role spinners never come back to show the stored presence. This should happen whether the update succeeds or fails. After a successful change the new activity should appear as the selected one. After a failure the screen should fall back to what is actually stored, so it never shows a state that the backend does not hold.

Today `updatePresence` shows the progress indicator and builds an anonymous `PresenceCallback`. Both `onFailure` and `onSuccess` post `ActionRunnable(this@ContactDetailsFragment, 25)` to the UI thread, then hide `activityProgress`. The failure path also shows the "failed to update presence" toast. The comment claims action 25 reloads the contact, but the screen is not being refreshed. I suspect that dispatch does not lead to a contact reload for this fragment, and I still need to confirm where code 25 actually goes.

The file already has a small holder, `ContactReloader`, documented as holding the details screen whose contact `ViewRefreshRunnable` reloads. It is a final class with only an `outer` field. The simplest fit is to make it `open` and have the callback object extend it as well as implement `PresenceCallback`. The callback then is the reloader, and I can post `ViewRefreshRunnable(this, 0)` on failure and `ViewRefreshRunnable(this, 1)` on success. I could instead construct a separate `ContactReloader` inside each branch. That would mean a second object per callback for no gain. Keeping `ActionRunnable` with some other code would leave the reload hidden behind a magic number.

The subtle point is that inside the object expression `this` is the callback, not the fragment. I'll state that in the comment so nobody "fixes" it back to `this@ContactDetailsFragment`. The `ActionRunnable` import becomes unused and goes. The toast and the progress handling stay as they are. A test should call `updatePresence` directly, because Robolectric's spinner re-fires its listener endlessly. It should wait until the activity spinner gets a new adapter whose `selectedActivityId` is the new activity, and then check that the backend's contact info contains it.